The helpers in PermissionDialog that convert dp to pixels and build LinearLayout parameters have names that hide what they do. One of them reads like a setter that stores a float. The other looks like it mutates state but actually returns a fresh object. Their parameters are called paramss and paramss2, which say nothing. Anyone reading the layout code has to open the helpers to learn that the numbers are dp and that negative sentinels pass through. The wanted outcome is conventional, self-describing names and tighter bodies, with the dialog's appearance and behaviour exactly unchanged.

Today PermissionDialog builds its whole view tree in code. It sizes things with two private helpers. setParamFloat takes a float. When the value is greater than zero, it multiplies by the display density, adds 0.5f and casts to int. Otherwise it returns the value cast to int, so MATCH_PARENT and WRAP_CONTENT, which are negative, survive untouched. setLayoutParams takes two ints called paramss and paramss2, runs each through setParamFloat, and returns a new LinearLayout.LayoutParams. Both are called from the window background corner radius, the root layout's params and padding, the title's 240 by 36 size, the button's MATCH_PARENT by 35 params, and the button's corner radius.

Nothing is broken. The problem is that the names mislead. "set" implies a side effect, yet both helpers are pure. "ParamFloat" describes the argument type rather than the dp-to-px conversion, and "paramss" is meaningless. The existing comments already have to explain the dp semantics to make up for this. I'll rename the converter to dp2px, which matches the Chinese comment above it and the common Android idiom. I'll rename the factory to newLayoutParams with width and height arguments, so each call site reads as construction.

I'm choosing renames over other fixes. One option is to replace the helper with TypedValue.applyDimension. That would change the rounding, since it doesn't add 0.5f the same way and it handles negatives differently, and the existing comments document the 27.5 + 0.5 = 28 example. Another option is to inline the math at each call site, but that would duplicate the sentinel handling. Keeping one helper with an honest name keeps behaviour identical. While renaming, I'll drop the single-use temporaries (params and currentParam), rename size to density, and return the expressions directly. That is purely cosmetic.

The edge cases stay exactly as they are. The guard stays strictly greater than zero, so zero and the negative sentinels are returned as (int) dpValue. The rounding expression is unchanged. I also need to update the comments that mention setParamFloat by name: the one on the title size and the one explaining why MATCH_PARENT passes through. Otherwise they would point at a method that no longer exists. Both helpers are private, so no caller outside this class can be affected. A quick search for the old names across the project is still worth doing in case something reflects on them, though that's unlikely.

In the same pass, the contain method in Arrays gets a similar tidy-up. It carries a result variable that is always false and only ever returned. It can become literal false returns, with the null, empty and match semantics unchanged.

A test should pin the conversion at a known density. For example, with density 2.75, dp2px(10) should give 28, and dp2px(5) and dp2px(35) should follow the same rounding. MATCH_PARENT and WRAP_CONTENT should come back unchanged, and zero should map to zero. A second check should confirm that newLayoutParams(MATCH_PARENT, 35) yields width MATCH_PARENT and the scaled height, matching what the dialog produced before.